DisplayUtil's tablet check is becoming a method call instead of a property. Every caller still uses property syntax and needs updating, including ProminentPhotoCompHomeCardView. Otherwise the project won't build and the phone-versus-tablet branching in card sizing and click handling could break.

In this card view, `displayUtil.isTablet` is read in two places. `getHomeCardSize` uses it to choose between `TABLET_TOURS` and `COMPARABLE_HOMES`. The click path uses it to decide whether to post a `RefreshHomeEvent` on tablets or start `ListingDetailsActivity.forCompHomeCard` on phones. DisplayUtil is moving the check to a function, probably so the answer is computed when asked rather than held as a fixed value. Once it is a function, property access no longer compiles. I could add a compatibility property alongside the function, but that keeps two ways to ask the same question. Switching each call site to `isTablet()` is simpler.

The fix here only changes the call syntax. Both branches stay exactly as they are, so the null-context guard and the choice of size and action are unchanged. The same edit is needed in every other caller: the list display util, deep-link activities, view models, fragments, the launch task, the cluster util and the viewport use case, plus any more the compiler reports. A test should pin down that `getHomeCardSize` returns `TABLET_TOURS` when the mocked `isTablet()` is true and `COMPARABLE_HOMES` when it is false.